The matrix classes declare their in-place plusAssign, minusAssign and timesAssign as operators while also returning the matrix itself. Kotlin requires an assignment operator to return Unit, so these declarations are not accepted as operators, and in mat2i, mat2l, mat3d and the other matrix classes they block the build. I want these classes to compile again without losing what callers rely on: plusAssign, minusAssign and timesAssign still change the receiver's own array and return it, so calls can be chained. The plus, minus and times operators that build a new matrix should keep working as they do now.

In mat2i, each assign method passes the receiver's values array and the other matrix's array to a native routine, such as mat2iplusmat2dAssign or mat2itimesmat2lAssign. That routine overwrites the receiver's IntArray, and the method then returns this. The comment on the first one says this is deliberate: the result is written back into the IntArray, so a fractional result from a mat2d can only be kept as an Int, and the return value allows chaining. The same pattern holds for every combination with mat2d, mat2f, mat2l and mat2i. mat2l and mat3d are written the same way, and their comments also describe the methods as returning this.

The problem is the operator modifier on these methods. Kotlin only allows plusAssign, minusAssign and timesAssign to be operators if they return Unit, and these return the matrix. I see two fixes. One keeps operator and changes the return type to Unit. That would break chaining, which the comments promise, and would break any caller that uses the returned matrix. The other keeps the signature and drops operator, and I'm choosing that one. It also avoids a second problem: because plus, minus and times are already operators, a var written as m += x would be ambiguous if both the plain operator and the assign operator were eligible.

Dropping operator changes what += means. With a var, m += x now resolves to m = m + x. That allocates a new matrix through plus and rebinds the variable, so it no longer mutates the existing array. Anything else holding a reference to the old matrix will not see the update. With a val, += and the other compound forms no longer compile. Callers that want in-place updates have to call plusAssign, minusAssign or timesAssign by name, or use add and the related methods, which the mat3d comment says behave the same way. I need to make this change in every matrix class that has the pattern, not only the three I've looked at. I should also search for compound-assignment uses on val matrices and rewrite them as named calls.

Tests should check several things. plusAssign, minusAssign and timesAssign must still modify the receiver's values and return the same instance, so a chained call keeps accumulating into one object. A mixed-type case, mat2i.plusAssign with a mat2d, should confirm the result is stored as Int. On a var, += should produce the same values as plus, and the original object should be left unchanged.